Listing the products of a family returns products from unrelated families whose id merely contains the same digits. For example, asking for family 1 also brings in families 12 or 21. It should return only the family itself and its sub-families. Separately, a query on articles uniques that names the column "articles_uniques.nom", as the join queries do, should work.

For the products-of-family URI, the query joins produits with familles and filters with `ids_absolute like '%<id>%'`. That matches the digits anywhere in the text, so any family whose path contains a longer id with those digits also matches. ids_absolute is probably a slash-separated chain of ancestor ids ending with the family's own id, so I need to match a whole segment. That means either `/<id>/` somewhere inside, or `/<id>` at the very end, with the two alternatives in parentheses so they combine correctly with the other where clauses. A plain equality on famille_id would drop the sub-families, which callers expect. I still need to check that ids_absolute really begins with a slash for root families. Otherwise a root family's own products would be missed. A test should pin down that family 1 excludes products of families 12 and 21 while still including its descendants.

In the same area, callers name the columns they want. The join queries identify the name as "articles_uniques.nom", and the same column is also requested from the plain articles_uniques table. The projection map for that table has no such key, so I map "articles_uniques.nom" to "nom". That lets one projection serve both the join and the plain table.